Every phone-level test class logs the demo user in its own way: a hand-typed list of taps with fixed waits, its own handling (or none) of the guide screen, and its own "wait until the screen shows X" loop with a different limit and different behaviour when X never appears. In the booking-list tests a missed taxi notice is silently skipped, and the fixed waits can race the app's threads. I want one login path and one waiting behaviour across these tests, with a timeout that fails loudly, so they stop drifting apart and stop passing or failing by luck.

Today `logIn(tab)` in this class runs a fixed sequence: "wait 2", tap btnLogin on the entry screen, type the phone and password, tap btnLogin again, "wait 2", then taps the tab. Nothing checks that the login finished, and nothing deals with the guide screen. `book` goes through the booking form and then calls a local `waitFor`, which runs "wait 1" at most 10 times and only returns a boolean. If the MQTT notice never shows, `book` just skips "tap btnYes" and the test carries on, so the failure turns up later as a confusing screen mismatch. The list tests also call `waitFor` and ignore its result before asserting.

The real cause is duplication. BookJobTest, OneCallJobTest, TaxiListJobTest, LostJobTest, ComplaintJobTest, LoginJobTest, ProfileJobTest and PushJobTest each have their own copy of the login taps. Some wait for MainActivity, some fling past the guide a fixed number of times, and one uses a `tapUntil` loop. The waiting loops also differ: 10, 20 or 30 rounds, 1 s or 0.5 s each, some asserting and some not. TaxiListJobTest, LostJobTest and ComplaintJobTest already have an asserting `await`. I mean to move one `logIn(phone, pwd)` and one `await(...)` into `phone.Host`. The login starts from the entry screen, passes the guide when it appears and waits for the app to leave the login screen. `await` fails with an assertion when the parts never show. I prefer that to keeping a per-class helper, because every class here extends `phone.Host` and the copies already disagree. LoginJobTest needs `await` to take several parts, a screen plus a toast, so it should be varargs. ProfileJobTest overrides `logIn` to open its settings tab afterward, so the shared one stays protected and overridable.

Here `logIn(tab)` becomes the shared login followed by the tab tap. `book` awaits "== MQTTMessageActivity" and then taps btnYes without any condition. That is a deliberate tightening: a missing notice now fails at the point where it happens. Every former `waitFor` call becomes `await`, so reaching BookListActivity or seeing "乘客取消" is checked before the detailed assertions run. The risk is that the notice already showed and was dismissed before `await` looks, or that `screen` holds an earlier print. `await` should probably check the current screen first before running another wait. The guide case matters too: this class never flinged. Whether the guide appears here depends on preferences such as "guideauto", so I need to look at what the shared login does when no guide comes.

Beyond these test classes, LoginJobTest's own test no longer taps past the entry screen itself. Its error-path test types the fields directly, because the shared login would wait for a screen change that never comes on a wrong password. PushJobTest loses its `prepare` that stopped PushService, so `Host` probably needs to take on that cleanup of app statics between tests. I still need to confirm that. The other test files that change alongside need the same audit.

The existing tests are the check. The cancel flow should still show "toast: 操作成功" and the CALL intent. The rated booking should reload with its remark. The history list should keep its two rows. A deliberately broken notice should make `book` fail at the `await`, not later.